The discover-topics screen test never checks the banner carousel. Tapping a banner page should open that topic's detail screen for the right topic. Nothing guards this today, so a regression in banner click handling would go unnoticed. I want coverage of it alongside the existing write-button check.

The existing test theWriteButtonAsksASignedOutUserToSignIn only clicks topic_fab and asserts that a signed-out user is sent to LoginActivity2. The banner inside banner_view is never touched, so its click wiring and the topic id it passes are untested. Rather than writing a separate test method that repeats the same activity setup, I'll extend this one and rename it to say it covers both the banner and the write button.

I'll find the circle_page ViewGroup inside banner_view and click its first child. Because the resulting intent may arrive asynchronously, I'll use Screens.settle(main, 2, 100) to wait for it. The test then asserts that the intent's component is TopicInfoActivity and that KEY_TOPIC_ID is 1L. That 1L probably depends on the fixture data placing topic 1 first, so I need to check that. The fab assertion stays as it is and runs afterwards. I also need to import ViewGroup.